DelayedServiceCall keeps its reference to the TimedServiceStarter in a field called `this$0`. That name is unclear and awkward to read or search for. The field should get a plain, descriptive name so the class is easier to follow and maintain, with no change in behaviour.

DelayedServiceCall is a Callable<Unit> that holds a final TimedServiceStarter, set in its constructor. callService goes through that reference to activity.getSyncService().get(), casts the result to Refreshable and calls refresh(). The only trouble is the field name `this$0`. It tells a reader nothing about what the field is, and the dollar sign makes it clumsy to type and grep. I'll rename it to `owner`, since it points to the object that owns and schedules this call. That is more accurate than something like `starter`, which only repeats the type.

The field is package-private and final, so other classes in the package could read it. I still need to check that nothing else refers to `this$0`. Behaviour must not change: the cast, the fetch on every call and the refresh() call all stay exactly as they are. A test should check that invoking the callable calls refresh() once on the Refreshable that the starter's activity sync service returns.